The status hub's map row and the COLORS and SKY settings pages have nothing on the flight view model to read. The row needs the raster tile and vector map-object load summaries. The pages need the current circle colour theme, and should update only when that theme actually changes.

FlightViewModel already exposes a number of fields that the settings dispatcher and panels read, such as debug, which points at runtimeEffects. It has nothing for map load state or for the colour theme. For the map, the data already exists: replayGround has surfaceSummaryFlow for the tiles and paletteSummaryFlow for the objects. I expose them as two @JvmField properties, mapState and mapOverlayState, ordered tiles first and objects second, which is the order the hub row expects. That avoids building a new combined flow.

The theme lives in PowerSettings.colorTheme inside settingsRepository.power. Handing over the whole power flow would re-emit on every unrelated power change. A small ThemeSource wrapper instead projects colorTheme as its own StateFlow: value reads through, and collect emits only when the theme differs from the last one. Writes happen through AltimeterMainViewModel.setColorTheme, not here. A test should check that changing an unrelated power setting causes no emission, while changing the theme emits exactly once.